The back-key handler for the OTP and bank-list dialogs builds its analytics event map by calling a helper inside the com.google.android.gms.ads package. That helper has an unclear name and lives in a third-party namespace. The app's own generic helpers should be used and named for what they do, here and in every other caller, so the code reads clearly and no longer depends on that package.

Right now BackKeyDismissListener, for kinds 1 and 2, checks for KEYCODE_BACK. It then builds a HashMap through com.google.android.gms.ads.a_2.o with alternating key/value strings, logs "BackButtonClicked" through PaymentRepository.logEvent, dismisses the dialog and returns true. Any other key returns false. The map helper's name says nothing about its job. Its package suggests it belongs to the ads SDK, though it is really a small app utility. The same class also provides z, a check on a stored preference value. Login, intro, splash and payment code all use it.

I'll point callers at utils.AppHelpers. There, mapOf builds the event map and isStored does the preference comparison. I'll add the import here and swap both call sites without touching any other part of the logic. The argument order stays the same, so the page values "Login" and "MoreNetBank" keep the same pairing. The other callers of a_2 need the same update, including a comment in ActivityResponseCallback that names it. A test should pin that pressing Back in each dialog still logs an event with EventSource=SDK and the right page, and dismisses the dialog. Other keys should not be consumed.